The daily step screen gets its step count and its "counting available" code from the step service through ordinary system-wide broadcasts. Any app can receive these, and any app can send one that changes the number on screen. The step count and the init code should stay inside our own app. Broadcasts from outside should no longer change what the day screen shows, and the screen should keep updating from our own step service as it does now.

Today StepService uses plain sendBroadcast in three places. After startStep it sends the init action with bushu_extra_CODE set to 0 or -1 depending on isAvailable. A delayed runnable sends the update action with the locally saved count for CURRENTDATE, where "null" or empty becomes 0. A request callback sends StepMode.CURRENT_SETP. RunDayActivity registers for both actions with context.registerReceiver. Adding the package name to each action only keeps the action strings distinct. It does not stop another app from receiving these broadcasts or sending a matching one.

I'm moving both sides to LocalBroadcastManager. Calling setPackage on the intents would restrict who receives them, but anyone could still send them. A custom permission would mean manifest work and still goes through the system. Local broadcasts stay inside the process, which covers sending and receiving together. The service sends through LocalBroadcastManager.getInstance(mContext). RunDayActivity registers and unregisters through the same manager, and the comment there should say the actions are now app-internal. This only works if the service runs in the same process as the activity, so I need to check the manifest. I also need to search for any other receivers of these two actions, because a receiver registered the usual way would silently stop getting anything.

For tests, StepServiceTest currently reads shadowOf(app).getBroadcastIntents(), and that list won't include local broadcasts. It should register a local receiver in startSteps and remember the last bushu_extra_data. RunDayActivityTest should send a global update broadcast carrying 99999 and check that the day count still shows 5000.